Nutritional-facts labels break when the caller leaves out the label width. The large variant fails outright. The medium variant skips the 25 mm minimum width that column layout is meant to enforce. Range lookup for the semaphore label also seems to miss a range with no upper limit. Text-label generation reads the tag ids before it validates its input. Labels should be generated with sensible defaults, the correct range should be chosen, and bad input should produce an EtiquetadoException rather than a raw runtime error. Tests should fix this behaviour in place.

In EtiquetaFactoresNutricionalesGrande, the width is read as ((Float) valores.get(ANCHO_ETIQUETA)).floatValue() * 10f. The null check comes after that unboxing, so it can never catch a missing width, and a missing ANCHO_ETIQUETA ends in a NullPointerException. EtiquetaFactoresNutricionalesMediana does guard the null, but its condition is anchoEtiqueta != null && distAux==1. A column layout with no width therefore falls into the else branch, and the 25 mm floor is never applied. Both classes should behave the same: when distAux is 1, use the given width if it is above 25 mm and 25 mm otherwise, including when no width is given at all. The other distributions keep their existing path. I am making the null check part of the minimum-width decision and not adding a separate early default. That keeps the logging and the fallback in one place and matches the rule stated in the log message.

In EtiquetadoGestor, the range comparison returns FALSE when it does not enter the branch that compares against rangoFinal. Probably this means a range with no upper bound never matches, so the largest areas cannot resolve to the top range. I am adding an else that returns TRUE, so an open-ended range accepts any value that has already passed the lower bound. I still need to confirm that the lower-bound check really runs before this point. In EtiquetadoTextoGestor, I am moving the CollectionUtils.collect of "id.tagCode" after validarParametrosEtiquetasTexto. That way a null or malformed collection is rejected by validation instead of failing inside the transformer.

For the tests, I am extending ladoDelSemaforoSegunElRangoDelAreaDeLaEtiquetaPrincipal with an expected tagDetailCode for each case. 10x8 and 5x4 should map to range 1, and 25x8 and 20x8 to range 2. The side-length assertions stay as they are. This checks which range was chosen, not only the resulting size, so a regression in the range comparison shows up directly.

The new test etiquetasNutricionalesConNteTresVitaminasYSinAncho covers two things. First, it builds a group parameter with tag group "NUT", treated as a group, with only three vitamin rows (the last row of nutricion() removed) and variable data enabled. It then checks that every generated PDF contains "NTE: INEN 2085" and that the first one contains "Calcio". Second, it calls the large and medium generators directly, without ANCHO_ETIQUETA, for every value of DistribucionCeldaEtiquetaEnum. No distribution may throw. For COLUMNA, the first composite element is a PdfPTable whose total width must equal 25 mm in points according to SizeUnitUtil, within 0.01.

I am also adding plantillaGenericaConElAltoEnPuntos. It gives EtiquetaPlantillas a width of 4 and a height of 3 and expects a fixed height equal to 30 mm in points. This pins down that the height is taken in centimetres, multiplied by ten, and converted to points. I need to check that the current implementation already does this, or adjust it if it does not.

Finally, parametrosNutricionalesSinValoresDelSemaforo sets only VALORES_NUTRICIONAL on a semaphore parameter and expects validarParamentrosNutricionales to throw EtiquetadoException. If the validator currently lets this input through or fails with some other error, it needs a look. Other callers of the range helper in EtiquetadoGestor may also rely on the old FALSE result for open-ended ranges, so I want to go over them before finishing.